The login check in Configs.SP is named isLogin, but it returns true when no token is stored, meaning the user is logged out. Every gate and test reads backwards, so "if isLogin, show the login dialog" looks like a bug and invites wrong fixes. Rename the check so its name says what it returns. Behaviour stays exactly the same, and all callers and tests need to read correctly.

Right now Configs.SP exposes a static boolean field isLogin and a static method isLogin(). The doc comment says both are true while no token is stored. Callers such as HomeFragment, MineActivity, VideoDetailActivity and the adapters open the "需登录后查看" dialog when the check is true. In this test class, a failed login asserts that isLogin() is true, and a successful login asserts that it is false. The logic is right, but the name states the opposite of the meaning. I could flip the return value and negate every caller instead, but that touches every condition and is easy to get wrong. A rename to needsLogin keeps every truth value and every branch as it is and only makes the name honest.

Both the field and the method get renamed. So do the comments that mention them, every Kotlin caller (including SquareFragment's property-style access), the method reference in KotlinSquareMineTest's until call, and the assertions here. The tests should keep the same expectations: false after password or WeChat login, true after a failed attempt or after unregistering. That proves the rename did not change behaviour.